Tapping "add face" on a card in the parent's card list opens face gathering for the wrong child: the BabyId ends up 0 or unrelated. The face should be gathered for the child whose cards are listed, with that card's face picture passed along.

Right now onFaceGather treats the string it receives as a student id. It parses it with toIntOrNull and falls back to 0, then passes the result as "BabyId" to FaceGatherActivity with UserType 1. But the card list hands this callback the card's face picture, not an id. So the parse almost always fails, and the activity opens for baby 0. The name stuId hides the mismatch.

I'll rename the parameter to face and forward it under a "face" extra. I'll take BabyId from the current child, MainApplication.requireInstance().appBean.baby.id. That is the child whose cards the list shows, and the comment I'm adding says the family face list passes it the same way. The other option, changing the card list to send an id, would lose the picture, and the activity probably wants both. One catch is that requireInstance assumes a logged-in app with a baby set. A test should open parent_card_list as a parent, tap the first add-face entry, and check that the started intent's BabyId is 5001, the test child's id.